The login screen's failure reporting in LoginViewModel still calls AccountLogger.reportFailure, which no longer matches the account logger's current API. Login failures must keep being recorded with the same event name, position source, reason and elapsed time, so failure analytics keep working.

LoginViewModel reports "login_fail" in two places. The first is when the network is disconnected: it reports reason "7_network disconnected" with no spend time. The second is in the failure branch after a login attempt: it reports the code and message from a LoginError, null if the exception was not one and neither earlier branch matched, along with spendTime. Both go through AccountLogger.reportFailure. The logging helpers across the project are being renamed to a consistent API; the other call sites here move to names like PlaylistLogger.report and ImageLoaderUtils.loadRounded. The account logger's failure entry point is now reportError, so I switch both call sites to it.

The arguments stay exactly as they are: event name, positionSource, nullable reason and nullable spend time. That way the reported payload does not change. I still need to check that reportError takes the same parameter order and nullability. Any other callers of reportFailure across the project need the same rename. A test should confirm that the offline path and the error path each emit "login_fail" with the expected reason string, and that the loginStatus and signInAccount behaviour is unchanged.